When the drawer feed is scrolled, the following-item rows that are on screen do not reliably get their visibility state refreshed or cleared. Only rows whose adapter position happens to match a child index are reached. Every attached row should be updated, so that visibility-driven behaviour stays correct after scrolling.

Both loops in DrawerFeedController, the one that refreshes visibility and the one that sets visibleFlag to false, walk from 0 to rv.childCount. They treat each loop index as an adapter position and pass it to findViewHolderForAdapterPosition. Child indexes are positions within the currently laid-out views, not adapter positions. Once the list scrolls past the top, the indexes 0..childCount-1 point at items that are probably off screen. Those lookups return null or the wrong holders, and the visible DrawerFollowingViewHolders are missed. The old comment even says that unlaid positions are skipped, which hides the bug.

My fix is to map each child directly with rv.getChildViewHolder(rv.getChildAt(i)). That visits exactly the attached views, one holder per child, whatever the scroll offset. Using rv, which is already null-checked, also replaces the repeated recyclerView?. calls. The feedAdapter and `is` type checks stay as they are. A test should scroll the feed well down and assert that every visible following holder is refreshed, and that every one has visibleFlag cleared.